Callers of the RWBean interface cannot mark that a bean already holds its instance's data, or set whether its document instances keep an undo history. They also cannot flag the bean as showing a dossier, or choose the page the client shows. Callers need these controls on the interface.

Today RWBean ends with setNewAnalysis, and the implementation already keeps a _hasCollectedData field, but nothing on the interface exposes it. I am adding setHasCollectedData, setSupportsUndo, setIsDossier/getIsDossier and addCurrentPageKey to the interface and implementing them in RWBeanImpl. setSupportsUndo takes a Boolean rather than a primitive so that null can mean "leave the instance setting alone". In the place where the bean pushes polling frequency, max wait and layout key onto an instance, undo support is applied only when non-null. The same holds for the page key.

addCurrentPageKey must cover both the current instance and later ones. I store the key and also try to set it on getRWInstance(). If that throws WebBeanException, I log at FINE and rely on the stored value being applied later. Tests should check three things. A null supportsUndo must leave the instance untouched. A page key set before an instance exists must reach it. getIsDossier must default to false.